The static flag that stops ConnectiveNetReceiver from repeating its store update check has a misleading name. It reads as though it records whether a broadcast was sent. What it really records is whether an update check against the store finished without error. Once it is set, every later connectivity broadcast in the process does nothing. Anyone reading the receiver, the constants, or the tests is likely to misread what the flag controls. The flag should be renamed so that it says what it means. Behaviour stays exactly as it is now, and the tests follow the new name.

Today ConstantValues.isSendBroadcast is checked at the top of ConnectiveNetReceiver.onReceive. If it is false and the network is connected, a new thread runs checkAppUpdate and GeneralUtil.hasNewVersion. The flag is set to true only after both return without an exception. A failed run, such as a ClientProtocolException or IOException, leaves the flag false, so a later broadcast tries again. Nothing here sends a broadcast. The name isSendBroadcast describes something the code never does, and the file's header comment has to explain the flag's real meaning. I want the name to carry that meaning: whether the update check has completed. I am renaming it to isUpdateChecked.

This is a pure rename. I am not changing the gating logic or where the flag is set, and I am keeping the static public boolean in ConstantValues. Adding a wrapper or an accessor would widen the change with no gain. The rename touches the field declaration, the guard in onReceive, the assignment inside the Runnable, the Log.e tag and message, and the header comment. Any other code that reads or writes the old name also has to change, or it will stop compiling. I still need to search the project for other uses.

The tests in ConnectiveNetReceiverTest need the same treatment. setUp and tearDown reset the flag to false, and each assertion moves to the new name. The assertions should still pin down the current contract. A successful check against a reachable store sets the flag. An unreachable store at 127.0.0.1:1 leaves it clear. A disconnected network leaves it clear and sends nothing. A later connected broadcast after a failure sets it. Keeping these assertions unchanged apart from the name shows the rename did not alter behaviour. Resetting the flag in both setUp and tearDown still matters, because the flag is process-wide static state that would otherwise leak between tests.